The status bar height helper in UIUtil carries a stray "$1" suffix in its name. Nothing explains the suffix, it makes call sites harder to read, and anyone searching for the helper by its natural name will miss it. It should have a clean, conventional name, and every caller should keep working exactly as before.

UIUtil exposes a static method that looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when the identifier isn't found. Its name ends in "$1". That suffix is unclear and adds nothing, since it doesn't mark an overload or variant. The sidebar setup in TaskRunnable calls it to compute topPadding as the larger of the 20dp padding and the status bar height. I'll rename the method to getStatusBarHeight and leave its body alone. Adding a wrapper and keeping the old name would only keep the confusing name around.

The rename has to happen in UIUtil and at every call site in the same step, or the build breaks. The TaskRunnable caller is one. I still need a project-wide search for getStatusBarHeight$1, including any reflection or string references, and I should check that no other getStatusBarHeight(Context) already exists in UIUtil that would clash. Behaviour doesn't change. A test only needs to confirm that the sidebar header's top padding is still the larger of the two values, and that the helper returns 0 when the dimen is missing.